SwitchingCallback is out of step with the types the rest of the project uses. It builds fragment arguments with Kotlin's Pair. Its `instantiate` takes a FragmentFactory parameter, which does not match the type that FragmentCreator implementations now receive. Its listener and mapper branches cast the target to Kotlin's Function1. The class should build and behave against the project's own pair, fragment-loader, listener and mapper types, like the other fragment factories. Every fragment it creates must still carry its arguments under the "arguments" key, and every callback must still forward its value to the same target.

Today SwitchingCallback serves many callback interfaces and picks a branch by `type`. In the void-returning dispatch method, the default branch and cases 26 and 28 cast `target` to kotlin's Function1 and call `invoke(obj)`. In the value-returning method, case 13 casts `target` to Function1 and casts the result to List. `instantiate` takes an androidx FragmentFactory. Cases 5 and 8 and the Endpoint fallback build their bundles with `FlowUtils.toBundle(new Pair[]{new Pair<>("arguments", ...)})`, using kotlin.Pair.

The problem is that these are no longer the types the surrounding code uses. Other FragmentCreator implementations, such as ChatFragmentFactory and AttachmentMenuFragmentFactory, are moving their parameter to `androidx.fragment.app.f`. It is unclear what that short name stands for, but it is the declared parameter type, so this override has to match it or it stops overriding. PermissionRationaleDialog and ChatFragmentFactory pass IdItemPair values to `FlowUtils.toBundle`, so that is probably the pair type it expects now. The targets stored for the listener and mapper branches are probably the project's TagsListener and ListMapper types. A cast to Function1 would then fail at runtime unless those types happen to implement it, which still needs a look.

I could wrap the project's types in Function1 adapters, or keep Kotlin's Pair and convert inside FlowUtils. Both keep this one class tied to Kotlin stdlib types while its neighbours drop them, and both add indirection for no gain. Switching the casts and pair constructors directly keeps each branch doing the same thing with the types its callers actually supply. It also lets me drop the kotlin.Pair, Function1 and FragmentFactory imports entirely.

The behaviour must stay the same everywhere else. The default branch and cases 26 and 28 still just forward `obj` with `invoke`. For that method I am choosing TagsListener for all three. That assumes every target stored under those types is a TagsListener, and I need to confirm it where SwitchingCallback instances are constructed. Case 13 still returns a List; only the target's type changes, to ListMapper. Cases 21, 18, the TimeRecord branch and the TagsDto default through ActionDispatcher6 are not touched. In `instantiate`, the key stays "arguments" for the unique-name, legal-document and manual-edit fragments, since those fragments read it back. The Endpoint fallback still wraps the endpoint in an EndpointsProvider first.

Beyond this file, every FragmentCreator implementer has to switch its parameter type together, and several already are. Any remaining caller that stores a Function1 for types 13, 26, 28 or the default, instead of the project types, needs to be found and updated. Otherwise the new casts fail exactly as the old ones would.

A test should call `instantiate` for type 5, type 8 and some type outside 0 to 9. It should check that each fragment's arguments hold the supplied object under "arguments", and that the fallback case holds an EndpointsProvider. It should also drive types 26, 28 and an unmatched type through the void method and assert that the target listener received `obj`. Finally, it should run type 13 through the value-returning method and check that the mapper's list comes back unchanged.